The video rows on the new topic detail screen (and the channel list that reuses the same row layout) should be driven by one row model. Each row shows the video's cover, name and Douban score, shows a hot badge when the video is a top video, and opens the video's play page on tap. Today the generated row binding is still tied to the older item model, so it no longer matches the binding class it extends. Rows should bind the same way for both screens.

The row binding implementation accepts only variable id 4 and casts whatever it gets to ITEMSPECIALDETAILVIEWMODEL. Its setNetCineVarviewModel takes that type, stores it in mNetCineVarviewModel, sets dirty bit 0x2 so the next pass re-reads every member, and executeBindings copies the field into a local of the same type. The abstract ItemSpecialDetailResultBinding now declares the bindable field and the abstract setter with ITEMSPECIALDETAILNEWVIEWMODEL. The implementation's setter therefore no longer overrides it, and the field assignment does not type-check. The binding has to follow the base class.

The new row model exposes netCineVarentry, netCineVarscore, netCineVarivDrawable and netCineFunitemPlayClick under the names executeBindings already reads: entry, top type, score, cover and play click. So I only swap the type in the import, the cast in setVariable, the setter signature and the local in executeBindings. The dirty-bit handling, the id-4 check and the false return for other ids stay as they are. I could keep the old model and adapt it instead, but the base class has already moved. The new model is written for both topic and channel rows and builds its badge drawable and score once in its constructor, so following it is the simpler path.

One edge case: a caller that still passes the old model through setVariable(4, …) fails with a ClassCastException at runtime rather than at compile time. Any adapter or item binding that feeds this layout still needs a look. In the same pass, the channel and topic navigation moves from JumpActUtils class-name strings to direct startActivity calls on the classes, so those targets are checked by the compiler. A test should pin down three things. Setting id 4 with the new model returns true and fills the name and image. Any other id returns false. Tapping the row starts VideoPlayDetailActivity with the entry's "id" in the bundle.